The row model behind the case lists is read under different names in each place. This fragment uses `caso`, `memberName` and `memberRole`, the other case-selection screen uses `myCase`, and the view holder calls Java-style getters. The naming is confusing and the screens cannot share one model and adapter cleanly. Everything should use a single, consistent set of names.

Right now `CaseListFragment` builds two kinds of `CaseItem` for each member. The first is a header row with `memberRole`, `memberName` and a null `caso`. After it come one row per case, sorted with `CaseOpeningDateComparator`. The click listener reads `caseItem.caso!!`, `memberName` and `memberRole`. `CasesFragment` reads the same object as `myCase`, and `CaseViewHolder` goes through `getCase()`, `getRole()` and `getName()`. So one model ends up with three vocabularies. I want `CaseItem` to expose plain Kotlin properties named `case`, `name` and `role`, and `memberId` keeps its name. I'll rename at the source rather than add alias properties, because aliases would keep two names alive for the same data.

Every caller has to move at once. That means this fragment's builder and click handler, `CasesFragment`, and the view holder. `CasesFragment` also switches to `CaseListAdapter` and `BaseACFragment`. Since `case` is nullable, the view holder's `onCopyClick` needs a safe call (`case?.caseId`). The existing `!!` in the click handlers stays as it is. A test should check that each header row has a null `case` with `role` and `name` set, and that the case rows that follow carry the member's cases in opening-date order.